The playlist card presenter for the TV browse screen is hard to read and maintain. It extends a base class with unclear short names, overrides methods called c, d and e, and drives image loading by poking internal fields of the request builder. It also re-implements that library's own checks by hand. It binds against ChannelItem, but the playlist rows now carry the store's PlaylistItem entries. I want the presenter written against the public Leanback card and Picasso APIs and bound to PlaylistItem. It should look and behave the same: same colors, same 200×200 centered logo, same fallback icon and placeholder.

Today the presenter extends o1 and overrides c (bind), d (create) and e (unbind), and it casts the holder's view to k0. From how it is used, k0 behaves like an ImageCardView: it has setTitleText, setContentText, setMainImageScaleType and setInfoAreaBackgroundColor, and it exposes its image view through a field named t. Image loading goes through ThisApp.imageLoader, typed as t. The code calls e(url) and then request.b.a(200, 200). It reads builder.e and throws "Center inside can not be used after calling centerCrop" itself before setting builder.g. Then it calls d(placeholder) and c(view, null). All of this depends on the builder's private layout, and nothing in the names says what any step does.

The cleanest fix is to express the same steps through the public API. I'll extend Presenter and override onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, and work with Presenter.ViewHolder and its view. I'll cast to ImageCardView and use getMainImageView() where the code now reads the t field. For Picasso, the chain becomes load, resize(200, 200), centerInside, placeholder and into(view, null). centerInside already performs the centerCrop check that is copied here by hand, so I'll drop that copy and leave the check to the library. The other choice the code hints at is to keep touching internals and only rename the locals. That would leave the code tied to field names nobody can explain.

The model also changes. The bind method will cast to PlaylistItem and take the title from its name field, and the description and logoUrl come from the entity too. The fallback stays as it is: a null or empty logoUrl keeps the default icon address, and anything else replaces it. The image area stays fixed at 200×200 with CENTER_INSIDE scaling, and the info area gets sGreen. The placeholder stays ic_launcher_192, and the callback stays null.

There is one ordering subtlety I'll keep as it is. sWhite and sGreen are static and only filled in onCreateViewHolder, through ContextCompat.getColor instead of the unclear c.h.c.a.b helper. Bind therefore still relies on create having run first, as the class comment says. The anonymous card subclass that reapplies both colors in setSelected is kept. Focusable settings, the white background and the green info_field background are set the same way. Unbind still clears the main image so recycled cards don't briefly show an old logo.

Some things outside this class need a look. ThisApp.imageLoader has to be declared as Picasso for the assignment to compile. PlaylistItem in store.facade.data.entity must expose name, description and logoUrl. Whoever fills the rows feeding this presenter now has to supply PlaylistItem objects instead of ChannelItem, or the cast will fail at bind time. The other adapters that use the same loader are moving to the public Picasso calls as well, so the style stays consistent.

A test should bind a PlaylistItem and check the card's title and content text. It should check that the main image view's layout params are 200 by 200 and that the scale type is CENTER_INSIDE. It should check that a null or empty logoUrl requests the default icon URL while a real one requests that URL. After unbind, the main image should be cleared. It is also worth checking that binding without an earlier create leaves the info area color at the unset static value, so that dependency stays visible.